The capsule story save code doesn't fit the updated save contract and helper style. Saving a capsule should take any read-only list of chat messages for both the cover and the full list. The post-save redirect to the memory web page should use the receiver-style navigation helper used elsewhere, so callers stay consistent and compile.

Right now CapsuleStorySaveShatter overrides saveCapsule with MutableList<ChatMsgInfo> for both coverList and allList. It redirects after a successful save by calling navToWebPager(WebUrl.MIME_MEMORY_URL) as a free function. ICapsuleSaveShatter now declares saveCapsule with List<ChatMsgInfo> parameters, so this override no longer matches and has to follow. The save path only needs to read these lists. Taking List is the looser requirement, and it lets callers pass read-only lists without copying them.

Other call sites, such as CommentItemModel, are moving to WebUrl.X.navToWebPager(). I'll switch redirectWhenSaveSuccess to WebUrl.MIME_MEMORY_URL.navToWebPager() to match them, instead of keeping the old free-function form. The storyId fallback to an empty string stays as it is. I still need to check that nothing in the body mutates coverList or allList. A test should confirm that saving with immutable lists works and that a successful save goes to the memory page.